In traffic chit payment, failures show the wrong thing. When the device is offline, the chit lookup and the chit payment both act as if the session token expired, instead of telling the user there is no connection. When the server returns an error, users see a raw response-body object string instead of a readable message. Both cases should show clear, localized messages.

Right now the chit lookup and the chit payment both fall into an else branch when there is no connectivity, and that branch calls onAccessTokenExpired(true). The user then follows the expired-session path even though the token is fine. Separately, for non-OAuth error bodies, onChitRespomseFailed, accountsFailed and onChitPaymentFailed get response.errorBody().toString(). That is the ResponseBody object's toString, not the server's text, so it is useless to show. I'll route the offline case through each call's own failure callback with the no_internet_connection_msg string, and use the something_went_wrong resource for unparsed errors. I could try reading the body's string, but it has already been parsed into an error object with no usable message, and reading it again is unreliable.

The OauthError branch keeps calling onAccessTokenExpired, so real token expiry behaves as before. context is already available to the model for getString. A test should turn connectivity off and assert that the failure message appears, with no lock or expiry flow. It should also stub a generic error and check for the something-went-wrong text.